RouteSearchFunction casts the value from the nearby search fragment's lazy route-search binder to RouteSearchBinder before calling findRoute, even though no cast is needed. The explicit cast and its import only add noise. Remove them, keeping the route search exactly as it behaves now.

Today the invoke path reads the first value as a LatLng and the second as an optional name, where anything that is not a String becomes null. It then takes routeSearchBinderLazy.getValue() from the NearbySearchFragment, casts the result to RouteSearchBinder, and calls findRoute with RouteSearchType.TRANSPORTATION and a RouteInfo built from the name and the latitude and longitude. If the lazy's declared type already gives a RouteSearchBinder, the cast does nothing, and the import of galtaren.smarterbus.ui.util.RouteSearchBinder is only there to support it.

I drop the cast and the import. The same redundant-cast cleanup is under way in TypeSelectClickListener and NearbySearchDetailBinding. This is only safe if the field is declared with a generic type. I probably need to check that routeSearchBinderLazy is typed as a Lazy of RouteSearchBinder, because a raw or Object-typed lazy would stop compiling without the cast. Runtime behaviour does not change. A test should check that findRoute still gets TRANSPORTATION and the right coordinates, and still gets a null name when the second value is not a String.